Every fragment's Hilt injector interface declares the same generic `injectFragment` method, and some variants even omit the fragment parameter. Each injector method should instead be named after its fragment and take that fragment as its argument. Distinct names keep entry points from colliding once they are merged into a shared component.

Right now `Hilt_IntroductionPaymentFragment` casts `generatedComponent()` to `IntroductionPaymentFragment_GeneratedInjector` and calls `injectFragment` with itself cast to `IntroductionPaymentFragment`. It does this in two places, both guarded by the `injected` flag so that only one `onAttach` path actually injects. Several sibling injectors declare `injectFragment()` with no parameter, so those calls cannot pass the instance at all. When many entry points are installed into one `FragmentComponent`, the identical `injectFragment` names probably clash, and the no-argument form gives Dagger no target to inject. My fix is to name each method `inject<FragmentName>` and give it a typed parameter, which follows the usual Hilt convention.

I'm renaming the call instead of keeping `injectFragment` with overloads. Overloading on parameter type would still break for the no-argument variants. I'm also changing the interface and every call site in each `Hilt_*` class together, across every fragment. A test should check that each fragment's `@Inject` fields are populated after attach, and that this happens only once even when both `onAttach` overloads fire.